The setters on SubmoduleConfigurator have names that do not match what they do. setPath takes a submodule name and clears the path selector. setUrl takes a submodule path. setTrunk sets the new name, and setTag sets the new path. Anyone who reads a caller has to open the class to learn what each call means, and the tests read like nonsense. The setters should be named after the fields they assign, so that which submodule is picked and what it becomes are clear at the call site. Behaviour must stay exactly as it is.

At present SubmoduleConfigurator keeps the fields targetName, targetSubmodulePath, newName and newPath, but the public setters use unrelated words. setPath(name) assigns targetName and nulls targetSubmodulePath. setUrl(path) assigns targetSubmodulePath and nulls targetName. setTrunk fills newName and setTag fills newPath. The reset method goes through setPath(null) and setTrunk(null), and its comment already speaks of targetName and targetSubmodulePath. The code is correct. Only the names mislead, and in the test a call like byUrl.setUrl("ext") suggests a URL is passed when it is really a submodule path.

I will rename each setter after the field it assigns: setTargetName, setTargetSubmodulePath, setNewName and setNewPath. I could instead leave the old names in place as deprecated delegates, but the names are wrong enough that keeping them only prolongs the confusion. Field-named setters also follow the bean convention the class already suggests. The bodies stay the same. In particular, the two target setters still clear each other, so only one selector is active at a time. The reset still leaves newOwnerUrl, newPath and the layout cache alone, as its comment says, and it now calls the renamed setters.

Every caller has to move to the new names. That includes the test's add helper, which sets the name and the path to the same value with usePathLayout on, and the three scenarios: selection by path, selection by a name that is gone, and renaming an intact submodule. Other callers in the project probably use these setters too, perhaps UI or command code, and I still need to search for them. Any reflection or property binding keyed on setter names, if there is any, needs a look as well.

For tests, the existing assertions are the right pin because nothing in behaviour changes. The status strings after selection by path or by name, the failure when the name is gone, and the unchanged revision after configuring "sub" should all still hold. The byPath case matters most. It calls setTargetSubmodulePath("lib") and then setTargetName("external"), and the expected result renames ext, not lib, to extern. That shows the second target setter clears the first.